The developer-tools remote config screen's store no longer builds against the rest of the project. It still points at old helper names, an old dialog-state name, old field names on the list item, and an old way of reaching the menu catalog's default tables. The screen should compile again and behave as before. It lists every remote config key with its current value and any local override. It also lists the top-level fields of the stored Android config. Without this, developers cannot inspect or override remote config values on debug builds.

Right now `DevToolsRCStore` builds two lists of `DevToolsRcItem`. The first comes from the keys of `MenuCatalog.titlesAlt`: for each key it reads a value from Varioqub, falling back to "not set", and merges in any Sylanex override. The second comes from the `configDTO` string in secret prefs. It decodes that into an `AndroidConfigDTO`, re-encodes it as a JSON tree and turns each top-level field into an item. Both lists pass through a refresh step that copies the current override onto each item. All of this leans on names that no longer line up: `me.JsonFactory` with its `groups`/`diff`/`delta` options, `decodeWith`/`encodeValue`, `StringKeySerializer`, `me.toProductList`, `DevToolsRCState.CartEditState`, a nullable top-level `decodeConfig(...)`, and item fields `configValue`/`overrideEnabled`.

I'll move to plain kotlinx.serialization. A `Json` instance with `encodeDefaults`, `ignoreUnknownKeys` and `isLenient` replaces the factory. `encodeDefaults` matters most here, because without it fields left at their defaults would disappear from the listed top-level keys. The tree comes from decoding the encoded string with `JsonElement.serializer()`. I could use `encodeToJsonElement` directly and skip the string round-trip. But keeping the existing encode-then-decode shape keeps this change narrow, and the result is the same tree. The existing `jsonObject` import covers reading it as an object.

To keep the rest of the file untouched, I'll alias `toImmutableList` as `toProductList` and `EditDialogState` as `CartEditState`. Other callers already use the same aliasing trick for `toImmutableList`. The two item constructor calls switch to `value` and `isOverrideEnabled`, and the two `copy` calls switch to `isOverrideEnabled`. The catalog access becomes `MenuCatalog.INSTANCE.titlesAlt`, which matches how `ReadMoreBlockConfigLoader` now reaches `MenuCatalog.ReadMoreLabels.INSTANCE`.

The case I need to watch is decoding. The old call was `decodeConfig(configString)?.androidConfig`, so a failed decode gave null, and the comment promises that a bad stored config leaves the list empty. The new call is the extension `configString.decodeConfig().androidConfig` with no null-safe step. I still need to look at what that extension does on malformed input. If it throws, the failure goes to `store.errorScope` instead of producing an empty list, and the comment or the call has to be brought back in line. A missing prefs entry still yields null through `?.let`, so that case keeps the `emptyList()` fallback. The Varioqub lookup keeps its try/catch and "not set" default.

Beyond this file, `DevToolsRcItem` and `DevToolsRCState` probably need the renamed field and state names. The UI that reads `configValue`/`overrideEnabled` also needs a look. Tests should cover a few things. The Android config list should contain exactly the top-level field names of an `AndroidConfigDTO`, including ones left at defaults, and each value should be that field's JSON text. Overrides should land in `overrideValue` and `isOverrideEnabled`, which defaults to false when there is none. A missing stored config should give an empty list. The refresh path should update override fields while leaving `key` and `value` as they were.